When a cotization request names a cotization that doesn't exist in the caller's enterprise, or gives no UUID at all, the method fails with an error further down instead of answering. It should return a normal invalid response that says the cotization does not exist.

Right now the method calls getForReadByUuidAndEnterprise with body.getUuid() directly. A comment above that call admits that a null result fails later, when the code reaches the items. If the UUID itself is null, the lookup runs anyway, and I'd need to check how it behaves then. In both cases the caller gets an exception instead of the structured response map that the earlier validation branches already return with IS_VALID and MESSAGE.

I'll short-circuit the lookup when body.getUuid() is null and treat a null cotization the same way. Right after the lookup the method will put IS_VALID false and the message "La cotización no existe", then return, matching the early-return style used just above. Doing the check here, rather than guarding each later item access, keeps the failure at one point before the place and client lookups run. Tests should cover three cases: a missing UUID, a UUID from another enterprise, and an unknown UUID. Each should return an invalid response with that message and no exception.